The engagement club rating screen still calls helpers that have been renamed across the app, so it no longer lines up with the rest of the codebase. Analytics logging, the user id used for the "seen" key, and the app component lookup need to go through their current names. The screen should behave exactly as before while matching the sibling engagement screens.

Right now EngagementClubRatingActivity logs ENGAGEMENT_CARD_SCREEN_SHOW with the card id through Analytics.logEvent. It builds the "EngagementCard-" seen key from CoreApplication.getUserId(). For cards TWENTY_TWO and TWENTY_FOUR it guards with Objects.requireNonNull(AppComponent.get()) before creating WineClubPreviewViewModel. The analytics, preferences and component APIs now go by other names: track, getAppUserId and getInstance. EngagementExplorerActivity and EngagementActivity are moving to track and getAppUserId too, so this screen has to follow along. I'm only swapping names, not changing behavior. The event name and its parameters stay the same, and so do the preference key format, the display counter and the null check.

The persisted key is the part to be careful with. getAppUserId probably needs to return the same value getUserId did. If it doesn't, cards users have already seen would show again. I still need to look at that. I'll also update the comment that mentions AppComponent so it names the new accessor. ClickActionHandler reads cardType.content.id on this activity, and that matches the content.id check used here. A test should check that opening card 22 or 24 still records the show event with "Card id", sets the seen flag under the same key, and increments EngagementCardDisplayed once per onCreate.